The helper that shows a message screen takes a destination state that is never anything but the menu. Every caller passes the same value, and the comment above it says select and back go to different places, which isn't true in practice. I want the helper to take only the text and to document plainly that the message always returns to the menu. Behaviour must stay exactly the same.

Right now `showMessage(String text, int target)` stores the text, sets `targetState = target` and switches to state 30. Its comment says select goes on to the target while back goes to the menu. All four call sites pass 6 as the target: the play-count message, the unavailable-URL message, the info text in state 4, and the time-limit prompt after `GameState.stop()`. Since 6 is also where back leads, the two paths in the comment always end in the same place, and the parameter only adds noise.

I'll drop the parameter, set `targetState = 6` inside the helper, and reword the comment to say select and back both lead to the menu. I'm keeping a single fixed assignment in the helper instead of adding a named overload or a default-argument variant. With no caller needing another destination, one signature is clearer. If a different target is ever needed, the parameter can come back then. Each call site only loses the trailing `, 6`, so the text passed and the order of calls stay as they are. In the time-limit branch `GameState.stop()` still runs first. A test should check that each of these messages still puts the stage in state 30 with `targetState` equal to 6. Since the helper is private, I should still search for any other callers of the two-argument form.